Several shopping and payment tests in the suite reach list rows in ways no user could. Some build a fresh row straight from the adapter, which is never on screen. Others click whatever child sits at an index, with no check that it is visible. The prepaid-card form on the pay page is read from the adapter without its channel ever being opened. These tests can pass while the real screen is broken. Each interaction should go through the row the list actually shows, and fail clearly when that row isn't visible.

Right now this test drives lists by shortcut. For the nearby people list and the mall brand grid it calls `getAdapter().getView(position, null, list)` and then `performClick()` on the result or on a view inside it. That row is detached: it was never laid out or shown, and the adapter could hand back anything. For the goods shelf and the recharge packages it takes `getChildAt(index)`, which is at least a real child. But it does not adjust for the first visible position, and nothing checks that the view is shown before clicking. The prepaid-card form is the worst case. The test asks the expandable adapter for `getChildView(2, 0, ...)`, so it fills in and submits a form that the pay page never displayed.

The cause is the same everywhere: the test skips the path a user takes. A user can only touch a row the list has laid out and is showing. I want one helper on `AppHost`. It maps an adapter position to the on-screen child by subtracting `getFirstVisiblePosition()`, and throws an assertion naming the list's resource entry when that child is missing or not shown. Every tap then goes through the existing `AppHost.tap`, which already refuses views that aren't shown. I prefer this to patching each call with an `isShown()` check, because the sibling test classes have the same pattern. They should all fail the same way, with a readable message.

Some edge cases follow from this. After `nearby.onJsonResponse(...)` the list has data, but it may not have laid out children yet, so I let the host settle one step before looking for the row. Otherwise the new check would reject a row that a user would see a moment later. For the card form, I first have to open the channel the way a user does. I find the group's flat position with `getFlatListPosition(getPackedPositionForGroup(2))`, then call `performItemClick` on that visible group row with id 2, and let it settle. The form then appears as the child row directly below, at flat position plus one. I fill in its two fields and tap its commit button. A short comment should explain why the channel gets tapped first.

The other test classes need the same treatment, as far as I can tell from how they use the adapter. The popup kind picker should scroll to its position before tapping. The sign-in day and photo wall rows, the follows list after its response, the date dialogs, and the reply list should all go through the on-screen row. Any place that still builds rows from an adapter probably needs a look as well.

What the tests should pin down afterwards is the real flow. Tapping a visible nearby row opens the gift page. Tapping a visible brand opens `MallDetailActivity`. The visible shelf row's buy area opens `MallBuyDialog`. A visible package opens `PayActivity1` with three channels. Opening the third channel shows a card form whose submit raises a failure toast. If any row is off screen or hidden, the test should stop with the list's name, instead of quietly clicking a phantom view.